Status labels are never released. Every JStatusLabel ever built stays referenced by the class and keeps getting refreshed by the shared update timer, even after its window has been closed. Long-running applications that open and close windows therefore leak labels and waste timer work. Closed labels should drop out, and labels shown again should resume updating.

Today the constructor adds each label to the static instances set, and nothing ever removes it. The shared Timer is started in ensureTimer when instances.size() equals 1. That is correct only because the set never shrinks. So closed windows keep their labels alive, and UpdateManager keeps updating them on every tick. I want labels to leave the set in removeNotify, when their component is taken out of a displayable hierarchy, and to come back in addNotify so that a reshown window is updated again. Once the set can shrink, though, the size check breaks. After all labels are removed, the next new label would see a size of 1 and start a second timer. So I keep the timer in a static field and start it only when that field is null. The timer itself keeps running on an empty set, which is cheap.

The constructor still adds to the set, so a label that is built but never shown is still held. removeNotify only releases labels that have been shown. Adding again in addNotify is harmless because the set ignores duplicates. JClock follows the same pattern and needs the same treatment. A test should check that a label leaves instances after removeNotify and returns after addNotify, and that building labels after the set has emptied does not create a second timer.